Every place that parses a server response with `JsonParseTools.fromJsonObject` has to cast the result back to the response class it just passed in, such as `RspSupplierRepaymentResult` or `RspResult`. The cast repeats information the call already carries. It clutters every handler and lets a mismatched cast slip through to runtime instead of being caught at compile time. I'd like the parser to hand back a value already typed as the requested class, so callers can drop the casts everywhere. This should be done consistently across the app, with no change to how responses are handled.

In this activity, each handler's success branch (case 4) parses `msg.obj` with `JsonParseTools.fromJsonObject`, passing the response class. There are three `RspSupplierRepaymentResult` handlers and one `RspResult` handler. Each one then casts the return value to that same class before checking for null and reading `getStatus().getStatus() == 2000`. The cast exists only because the helper's return type is too general for the compiler to know what comes back. The real fix belongs in the helper's signature: tie the return type to the `Class` argument so the compiler infers it. Once that is done, every cast here is redundant and can go.

I prefer that over adding typed wrapper methods per response class, or leaving the casts in place. Wrappers would multiply near-identical code. Leaving the casts would keep the noise and the risk that a cast names the wrong class. With the return type inferred, a wrong target type becomes a compile error rather than a `ClassCastException` at runtime.

Runtime behaviour should not change. The null checks on `rspArrearsResult`, `rspPaymentResult` and `rspResult` stay exactly as they are. So do the status comparison, the `pageNo++` on the load-more path and the `TextUtils.isEmpty(rspResult.getData())` check. Other callers need the same cleanup: `ProductReleasePesticidesActivity`, `EditStockActivity`, `PackageFragment`, `ReturnChooseSalesRecordsActivity` and `SelectSaleGoodsActivity` all parse `RspResult`, `RspStockList`, `RspSalesList`, `RspRecordResult` or `RspAreaResult` the same way. In the area-dialog code, the cast wraps a call chained directly into `.getData()`, so removing it just shortens that expression. I still need to search the whole project for remaining casts on this helper. A leftover cast to the same class only produces a warning. A cast to an unrelated class would now fail to compile, and that is worth finding.

Most of the verification comes from the compiler. Beyond that, a small test of the helper should pin down two things. First, a valid JSON string for a given response class yields an instance of that class with its status populated. Second, what it returns for unparseable input stays the same as today, probably null, since the callers rely on their null checks.